The profile details list shows stale data when rows are recycled while scrolling. A row can display a value or text colour left over from another field. A row that should not be editable can still react to taps and open an editor meant for a different entry. Each row should reflect only its own entry: its own value, the normal text colour, and tap-to-edit only where editing applies.

In AbsProfileFragment's adapter, onBindViewHolder takes a DetailsDisplayEntry and sets the title and icon when rto.rto is present. Further along it probably sets the value text and sometimes a custom colour. It attaches a click listener that calls beginEditing(rto) only on the editable branch. Nothing in that method resets state a recycled ViewHolder already carries. If a branch skips setting valueLabel's text or colour, the old values stay on screen. If the non-editable branch runs, the previous listener stays, so a tap edits whichever entry last owned the row.

I'll reset at the top of the bind. I clear valueLabel's text and restore its text colour before any branch runs. I don't hardcode a colour. Instead I capture valueLabel.getTextColors() in the ViewHolder constructor as a ColorStateList, since that reflects the layout and theme defaults and keeps the state-dependent colours. I add an else branch to the editable check that sets the click listener to null and clickable to false. Nulling the listener alone isn't enough, because setOnClickListener had already made the view clickable. The editable path still sets a listener, which makes the view clickable again. A test should bind an editable, coloured row, then rebind the same holder with a non-editable entry. The value should be empty or correct, the colour should be the default, and clicking should not call beginEditing.